When call logs are imported into the app's own database, the stored photo id for each number is wrong. It holds the contact id instead of the photo id the system call log cached for that number. Each imported row should keep its own number's photo id, so that the photo-related data the app stores is correct.

In CallLogDetailTable, the insert that builds ContentValues for tblCallLogDetails fills CONTACT_PHOTO_ID from callLogDetailModel.getContactId(). So contactPhotoId ends up holding the contact id, and whatever photo id the model carries is dropped. The fix is to read getContactPhotoId() there instead. I'm keeping the change to that one column and not reworking how the model gets filled. I should still check that the model is actually populated from CallLog.Calls.CACHED_PHOTO_ID during import, because otherwise the corrected mapping would just copy an empty value.

The test needs a number whose photo id differs from anything else, and it has to be set before the import runs. In CallLogTest I'll split the app start out of open() into start(). That lets the test seed the sample device data, update CACHED_PHOTO_ID to 7 for +15550100004 through the content resolver, and only then start the app. It then checks that contactPhotoId for that number reads "7". That value pins the column to the number's own cached photo id rather than its contact id.